The settings screen has no working controls for reading preferences: the user cannot pick a font, font size, line spacing or night mode there and have the choice persist. Those choices should be saved and picked up by the reading screens, just as the post screen's quick menu already does.

ThemePreferences today can report whether a reload is needed and exposes setDarkTheme, setDarkThemeChangedByUser and setRecreateJustForThemeSwitch separately. It has no setters for font size or line spacing, even though getFontSize and getFontLineSpace read "user_selected_font_size" and "user_selected_font_line_space". The settings screen's seek bars need those setters. I store the values as strings under those same keys so that the readers, and the post screen's quick menu, which writes the same keys, stay consistent. Writing under new keys would split the state between the two screens.

For night mode, the new listener would otherwise have to call three methods in a fixed order. I bundle them into setDarkThemeByUser so the choice is stored, marked as the user's own, and flagged for a theme-switch recreate in one place. The font key setter belongs in FontProvider instead, next to getFontKey. A test should check that a stored size and spacing read back through getFontSize and getFontLineSpace. It should also check that setDarkThemeByUser leaves the recreate flag set, so isReloadNeeded reports true.